The user-data screen, and several other screens, call their network request helpers by the generic name getUtils, which says nothing about what each one does. They also keep redundant casts on findViewById results. This makes the code harder to read and maintain. Each request method should have a name that describes its purpose, and the view lookups should lose the needless casts. Behaviour must stay the same.

In UserDataActivity, onCreate looks up tv_next, et_nickname, et_realname and et_job with explicit (TextView) and (EditText) casts. When tv_next is clicked, onClick calls a private getUtils(). That method builds a map of Id, NickName and the other fields from logingBean and the edit texts, then sends the update. The name hides that this saves the user's profile. The same vague name appears in the sibling screens, where it variously fetches offices, work time or office membership, or adds a member. The casts are probably there because findViewById once returned a plain View; the generic version infers the type from the assignment, so the casts can go.

I'm renaming this method to updateUserInfo and its single call site in onClick together. Since the method is private, nothing outside the class can break. I'm keeping it a small rename and cast removal rather than restructuring the request code, so behaviour stays identical. The other activities and MessageFragment get matching purpose-based names in the same sweep. No new test is really needed; the build compiling is the check. A quick manual save on this screen would confirm that the click still reaches the request.